The buy confirmation button still uses the old Payment accessors for redirects and custom prices. The Payment model now describes an extra payment step and a payment fee with a total price. The button should follow that model, so its label matches the login confirm screen and quick checkout.

Today setupBuy in ConfirmButtonState shows "proceed payment" when payment.requiresRedirect() is true. Otherwise it uses payment.getCustomPrice().getAmount() when a custom price exists and is active. The Payment model is being reshaped around hasAdditionalStep(), and it exposes hasFee() and getFee(), whose fee object has hasTotalPrice() and getTotalPrice(). BuyConfirmLoginFragment and QuickCheckOutContainer are moving to the same accessors for their price override. I map the redirect check onto hasAdditionalStep() and the custom-price branch onto the fee's total price. I keep the currency from cartPriceResponse.getTotalPrice() as before.

One edge case stays as it was. The fee branch reads cartPriceResponse without a null check, and the null check only runs in the later branch. The comment already notes that a custom price needs a non-null response, and I am not changing that ordering here. A test should pin three cases: a payment with an additional step gets the proceed text, a fee with a total price formats that amount in the cart currency, and otherwise the existing cart-price path runs.